The avatar-loading helper in ProfilePopupActivity chains Glide calls through single-letter names (m, K, g, a, H), so nobody can tell what it does and it breaks whenever the Glide version changes. It should read as a plain Glide request that loads the URL into the view. That request should show the default 28dp thumb as placeholder and on error, with rounded corners. Behaviour should stay the same.

Today the helper returns early on an empty URL and leaves the view untouched, placeholder included. Otherwise it builds a Glide request through opaque calls: m(), K(imageUrl), m and g with profile_default_thumb_28dp, a(...) with a RoundedCorners bitmapTransform of dpToPx(..., 30), and H(imageView). From the arguments I read these as asDrawable, load, placeholder, error, apply and into. The two calls named m are a trap: one takes no argument and one takes the drawable. Only the argument tells them apart, so I have to map each by its position and argument, not by its name. A later m() elsewhere means something else again, such as TabLayout's newTab in MySpaceFragment, which is getting the same cleanup.

I'm keeping the early return and the shape of the chain. I'm only swapping in the public API names, not switching to a helper method or reordering the options. Call order matters little to Glide, but keeping it makes review easy. A check should confirm that a valid URL still renders rounded, and that a failing URL shows the default thumb. It should also confirm that an empty URL changes nothing on the view.